The helper that builds a row's measure policy from a horizontal arrangement, a vertical alignment, the composer and a flags value is called by several different names across screens: Row, measure, measurePolicy and rowPolicy. Some of these look like the Row composable itself. This makes call sites hard to read and hard to search. The wanted outcome is one descriptive name used consistently wherever a row measure policy is obtained, with layout behaviour unchanged.

In this sheet, two places get an s2.r0_2 row policy by calling RowLayout.Row. One is the danmu mapping item row, built with Alignment2.spacedBy(8), u1.b_2.CenterVertically and flags 54. The other is the footer row, built with spacedBy(12), u1.b_2.Top and flags 6. The name Row is misleading. The call does not emit a row. It returns the s2.r0_2 measure policy, while the materialize call after it takes only the composer and the modifier. Other screens reach what is probably the same helper under other names: measurePolicy in the template section, rowPolicy in the print screens, measure in the order screens, and Rows.measurePolicy in one order-screen spot. So the problem is naming drift, not behaviour.

I'm settling on rowMeasurePolicy because it says what comes back and cannot be confused with the composable. I'm not reusing one of the existing variants. Each of them is either too generic, like measure, or reads like a variable, like rowPolicy. At every caller I keep the arguments and flag values exactly as they are, so measurement is unaffected. The helper's declaration, and any caller in files I'm not touching here, still needs a look so that no old name is left behind and compilation does not break. No new test is really needed. The code building is the main check, along with a quick visual pass of the mapping sheet footer and item rows to confirm spacing and alignment look as before.